The call edit dialog that owns the call layouts has been reworked. Its views, content fields, bounds helper and touch-area handling now have different names and types. The call timer slot is now an image-style button, and the width comes from the active layer itself. The basic two-line call layout still binds to the old members, so it no longer builds or draws against the reworked dialog. Bring it in line so it shows the name, number, header, icon and call-timer state as before. Also stop sealing it against subclassing, as the sibling layouts are being opened up the same way.

BasicCallLayout does not own any widgets. Its constructor takes them from CallEditDialog: the header text, two text widgets, an icon widget and a call-timer widget. It sizes its panel to the full width with a fixed height of 50. It binds styles, fills each widget with owner content and skin bounds, draws the split lines with the false flag, and sets needsInit so that the first endBatch() shows the touch area once. The update methods read owner fields each time. updateHeader compares before it pushes, while updateVolumeBar and updateCallTimer always push and then call update().

Every one of those reads uses a name the owner apparently no longer offers. The extended and compact layouts are being moved in exactly the same way, which tells me the owner now exposes nameLabel and numberLabel for the first two text views and lastSequence for the header content. The icon state is iconState, the call-timer state is priorityImage, and the secondary style is fillStyle. adjustBounds replaces boundsOf for resolving skin rects, and the touch area is pushed onto the static rootWindow rather than shown through sharedHelper. The left-button view is now an ImageButton, not a StatusWidget, so the callTimer field's type and import must follow it; setState and the two-argument setContent keep the same shape. The panel width also moves from activeLayer.getDisplay().getWidth() to activeLayer.getWidth().

I could fold this class into the new abstract base that the idle, header, detail and keypad layouts share. That would be a larger change than the dialog rework needs, though. This layout shows primaryText and secondaryText, not displayLines, draws split lines with false, and uses its own particular skin slots. A rename-for-rename port keeps its behaviour easy to check against the other two existing layouts, which receive the same treatment. So I keep the structure, bindStyles/bindSecondaryStyles ordering and all, and only retarget the members. I drop final from the class to match its siblings, which probably leaves room to extend it later.

There are some edge cases. updateHeader calls equals on owner.lastSequence, so a null there throws, just as the comment already warns for the old field; I keep that contract and leave the comment naming the old field. The panel width now follows the layer and not the whole display, so a layer narrower than the screen gives a narrower panel. The new base class guards against a null activeLayer, but this constructor does not. A dialog that builds this layout before it has a layer will still fail here, and I leave that as it is. The release() contract still applies: fields nulled, later calls other than getPanelSize() throwing.

I also need to check elsewhere. The remaining hunks of the extended layout, the dialog's own declarations and anything that still creates BasicCallLayout need a look. I need to confirm that priorityImage has the type ImageButton.setState expects, and that fillStyle is accepted by TextWidget.setContent as a style. I also need to confirm that rootWindow.push is the right way to present the touch area once, in place of the old helper.

A test should pin down several things. getPanelSize() has height 50 and a width equal to the active layer's width. The first endBatch() pushes owner.touchArea exactly once, and a second endBatch() does not. updateHeader leaves the widget alone when lastSequence equals its current content and updates it when it differs. updateVolumeBar always pushes iconState. updateCallTimer always sets priorityImage on the ImageButton and calls update().